The certificate-map registry that a CA trustpoint uses for its OCSP override rules no longer fits the rest of the configuration model. The trustpoint, the sibling match-rule collection and the ctl-file record entries now sit on the newer model base types, and the OCSP override rule type lives in the crypto2 package. This registry still expects the old owner, container and rule types, so a trustpoint cannot build it. The registry should work with the current owner, container and rule types. Keying, mode handling and the delete and delta CLI output must stay as they are now.

Today CertificateMapRegistry extends ModelContainer, and its owner constructor takes an AbstractDMObject. Under a CaTrustpoint it starts in that trustpoint's mode. setOwner copies the owner's mode command, but only when the owner is an AbstractDMObject with a non-null mode. lookup rejects null, then stores the rule with put2 under its certificate map name, so rules for the same map share one key. removeRule ignores null and removes by map name. getEntry reads by name. generateDelete and the three-argument generateDelta both read the owner's mode at call time and set it before calling the parent. The two-argument generateDelta collects deferred lines on a Stack and appends them after the direct ones.

The problem is the type hierarchy around it. CaTrustpoint now extends ConfigObject and calls new CertificateMapRegistry(this), which the AbstractDMObject constructor will not accept. The parent collection is now KeyedCollection, so the @Override generateDelta methods have to take a ConfigObject as the old object or they stop overriding. The owner casts in setOwner, generateDelete and generateDelta also have to become ConfigObject casts. Otherwise a ConfigObject owner would fail the instanceof check and its mode would be skipped, and the hard casts would throw.

I am moving the registry onto the same types as its sibling, not keeping the old base types and adding an adapter between the hierarchies. CertificateMatchRules already moved to ConfigObject and KeyedCollection in the same pattern, and matching it keeps the two trustpoint collections alike. The rule parameter of lookup and removeRule becomes OcspOverride from crypto2. The registry only calls getCertificateMapName on it, and I still need to confirm OcspOverride provides that method. The return types of lookup and getEntry become ConfigObject. Callers that pass the old CertificateMapRule or expect an AbstractDMObject back probably need updating, and I have to check them across the project.

The edge cases carry over unchanged. A null rule still throws in lookup and is ignored in removeRule. An owner whose mode command is null still leaves the current mode alone in setOwner. generateDelete and generateDelta still cast getOwner() without a null check, so they require a non-null ConfigObject owner. Reading the mode at call time still picks up a mode set on the owner after attachment. Two overrides for the same map name still replace each other.

Tests should cover these cases:
- A registry built with a CaTrustpoint owner takes that trustpoint's mode.
- setOwner with a null-mode owner leaves the existing mode in place.
- lookup keys by certificate map name, and a second rule for the same map shares that key.
- removeRule with null leaves the contents unchanged.
- generateDelete emits under the owner's current mode, including a mode set after attachment.
- In generateDelta output, the deferred lines follow the direct lines in push order.